Requests made through the "use base" variants (requestRxUseBase and requestJsonUseBase with useBase set to false) are supposed to hit the given absolute URL instead of the app server base URL. When requests run at the same time on different threads, this goes wrong: one request's choice leaks into another, so a request can go to the wrong host or lose its "no base URL" setting. Each request should use only the base-URL choice its caller made, no matter what other threads are doing at the same time.

Right now useBaseUrl is a single static boolean shared by every thread. requestRxUseBase and requestJsonUseBase write to it and then start the request. createRxRequest copies it into a local and resets it to true. Its call() then writes that value back into the same static, and the form and multipart builders read it. When the builders see false, they parse the URL as-is and reset the flag to true. All of that is one shared slot that is written in one place and read later in another. Two threads can interleave between the write and the read, so thread A's false gets consumed by thread B's request, or B's reset to true wipes out A's value before A's builder reads it. The local copy in createRxRequest only narrows the gap on the Rx path. call() still writes the static on whatever thread runs it.

I want the flag to be per-thread, so I am making it a ThreadLocal<Boolean>. An unset value means "use the base URL", and I read it as !Boolean.FALSE.equals(get()) so that both null and TRUE mean the default. Where the code reset the flag to true, I call remove() instead, so pooled threads don't keep a stale false. The Rx path needs care because call() may run on a different thread from the caller. createRxRequest reads the value on the calling thread, clears it there, and call() sets it on the worker thread just before buildRespBody, where the builders run on that same thread. requestJsonUseBase calls requestJson directly, so setting the flag on the current thread is enough. The cleaner option would be to pass useBase as a parameter all the way down to the builders. But that changes the signatures of requestJson and the request builders, which other callers probably rely on. Adding a lock doesn't help either, because the set and the later read are separate calls.

One edge case: when useBase is true, call() leaves TRUE set on the worker thread, since the builders only remove the value in the false branch. That does no harm, because TRUE and unset mean the same thing. I still need to check that no other code in the class reads or assigns useBaseUrl as a plain boolean. It now has to go through get, set and remove.

A test should run two requests on separate threads, one with useBase false and one default, and check that each builds the URL it expects. It should also check that a false request doesn't affect the next request on the same thread, and that an Rx request subscribed on another scheduler still honours false.